The feedback screen that opens when someone picks a rating with follow-up questions has no close control. The only way out is answering or pressing system back. The screen needs a visible, labelled close button that dismisses it, so users can leave without submitting.

FeedbackActivity builds its layout in code as a vertical LinearLayout. Its children are the rating name in a TextView, one CheckBox per question, and presumably the submit Button further down. There is no control to dismiss the screen. I want a close button at the very top of the column, placed first so it is easy to find. I'm using an ImageButton with contentDescription set to the platform cancel string, so screen readers announce it. For the click I'd rather reuse the existing ActionClickListener from the zcommons filters bottomsheet than hand-write a finish() lambda. I'm passing it the activity and 18. The activity is probably what it finishes. What 18 selects is unclear, and I still need to confirm it maps to a close/dismiss action.

The test in ChatTest should open FeedbackActivity a second time with the same intent. It then clicks the first child of the root LinearLayout and asserts that the activity is finishing. The existing test gets renamed to cover this.